On the global menu terms screen, the change button should be enabled only when the selected option differs from the stored choice. On opening it should be disabled, and it should go back to disabled if the user picks the stored option again. This avoids needless no-op submissions.

In this test the stored agreement for TTC03 is the disagree option, and disagree shows checked once loading settles. Today the test checks only that the change button is enabled after agree is clicked. It never checks the button's state before any click, or after the user returns to the stored option. I want the button tied to whether the current selection differs from what was loaded, rather than simply switching on after any click. That likely means the terms activity keeps the loaded choice and compares it on each radio change, and that code still needs a look.

The test should pin down three states. The button is disabled right after load, enabled once agree is picked, and disabled again after clicking disagree. After that the test picks agree again and submits. It then confirms that the activity finishes and that "ATC01" is stored for TTC03, so a real change still saves.